Each activity exposes its own context under a different field name: some use `activityContext`, others use `appContext`. Because of this, the refresh listeners and response callbacks that show snackbars or check the network each have to know which name their activity uses. We want one consistent way for these helpers to reach the owning activity's context.

`UserListRefreshListener` passes `activity.activityContext` to `NetworkUtils.isNetworkAvailable` and to `AppUtils.showWarningSnackbarTimed`, and it does so in both `onRefresh` and `onLoadMore`. Sibling helpers behave the same way. `TempleDetailRefreshListener`, however, reads `activity.appContext` for the same calls, so the name differs from one activity to the next. A snackbar probably needs an activity context rather than an application one. That makes one uniformly named field, `activity`, pointing at the activity itself, the clearer choice. I prefer that over keeping two names, or over passing `activity` directly, because the helpers then read the same everywhere. It is also likely that the field is declared on a shared base class, which still needs a look.

The logic itself stays as it is. Refresh still resets `page` to 1, clears the adapter and calls `initVoiceWindow`. The offline branch still shows the warning with the 1d duration and calls `stopRefresh`. The rename has to reach every listener and callback that touches the old fields, including `UserListLoadCallback`, `VoiceCommentRefreshListener` and `TempleSettingModifyCallback`, and anything that still references `activityContext` will stop compiling. A test should pin that an offline refresh shows the warning and stops the indicator, and that an online refresh resets the page.